The view bindings and hand-written lookups in the app refer to child view ids through a nested class, R.ViewIds, while the resource class exposes them under the standard R.id. ItemSearchRoomListBinding is one of the affected bindings, and sibling bindings, activities and adapters have the same problem. Every lookup in the bind path, from the topic label through the "without info" layout, goes through the wrong class. The goal is for all of these lookups to use the standard view-id class, so the code compiles and still finds each child view by its existing id name.

ItemSearchRoomListBinding's bind method runs a labelled missingId block. It fetches each child in field order: chatRoomListItemTopicLabel, roomSearchItemAvatar, the create date, description and first-line layout, group mode, location, lock icon, name, online number, second-line layout, and the "without info" layout. Before each ViewBindings.findChildViewById call it assigns the id to the local id. If a lookup returns null, it breaks out. At that point id still holds the id of the view that was missing, and the code after the block uses it to report which one was absent. Every one of those assignments reads from R.ViewIds.

The trouble is that R.ViewIds is not the class these ids belong in. Android resource ids for views live in R.id. That is where any code that calls findViewById expects to find them. Many other files reference ids the same way, including other bindings like ItemOnlineRoomListV2Binding and UiCallAnimBinding, an activity's findViewById call, and an adapter's ViewHolder. So this looks like a project-wide naming problem, not something specific to this layout.

My fix is the narrowest one: swap R.ViewIds for R.id in each place and keep the member names as they are. One alternative is keeping a ViewIds alias next to id. I'd rather not. That would leave two spellings for the same ids, and anything outside the normal resource generation that defines ViewIds would still need a look before it goes. Changing only the class qualifier keeps the field order, the null checks, the break-on-first-missing behaviour, and the id that gets reported all exactly the same. As the comment in the block notes, only the earliest missing view is reported.

For edge cases, each id name has to exist in R.id exactly as written. That includes mixed-case ones elsewhere such as ivMapMood, and plain ones like root. Any name that isn't declared in a layout will now fail at compile time rather than quietly. The same substitution has to be made in every file that uses R.ViewIds, including ones beyond the bindings. Once that's done, a search for remaining R.ViewIds references should come back empty.

For tests, I'd inflate the item_search_room_list layout and check that bind returns a binding with all twelve children non-null. Then I'd remove one child, for example the location text view, and check that the exception message names that id, which confirms that the id-tracking and early break still behave as before.